LinkedIn sign-in from the logged-out drawer header does not work end to end. Its addresses are hardcoded to LinkedIn's live hosts and a fixed store URL, so they cannot be pointed elsewhere for testing. After the access token arrives, the member's profile still has to be fetched. The base addresses should come from configuration, and network replies should arrive on the main thread, as they do on a device.

Right now RetrofitClient reads the LinkedIn OAuth base inline inside getLinkedinAuthRetrofit, from the system property "mobikul.linkedinAuthUrl". LinkedinLoginActivity builds its authorization URL from a literal LinkedIn host, and both it and the access-token request carry a literal redirect_uri. The new profile fetch needs a second LinkedIn base, the v1 profile API. Because ApiInterface takes an absolute @Url for it, the caller builds that address. I'll add two public getters, getLinkedinApiUrl and getLinkedinAuthUrl. Each reads its system property and falls back to today's default, so the activity, the new SignInClickHandler and the Retrofit builder share one source of truth. getLinkedinAuthRetrofit keeps its rebuild-on-change check against linkedinBaseUrl, and now reads the base through the getter. The redirect_uri moves to RetrofitClient.getStoreUrl() plus "auth/linkedin".

Without a callback executor, Retrofit normally delivers callbacks on the main thread on a device. Off a device, such as in a JVM test with a shadowed looper, it may not. Pinning an executor that posts to Looper.getMainLooper() in build() keeps UI code in SignInClickHandler safe and predictable. It also applies to every client built there, not just LinkedIn's. Tests should set the properties to a mock server, check the authorization and token URLs carry the store redirect, and check the profile callback runs on the main looper after idling it.